Selecting cells in a data grid and asking for quick documentation shows nothing today. Users want the popup to show what they selected. A single cell should show its full value with line breaks kept and HTML characters escaped. Several cells should show as a small table, with NULL values clearly marked. A link should switch to a transposed view with one line per column, and that choice should be remembered for the project. This lets users read long or multi-line values without copying them out or opening an editor. When nothing is selected, no documentation should appear.

Today the grid utility class only offers a model-level `findColumn`. It searches a `GridModel` by name and returns `ModelIndex.forColumn(model, -1)` when nothing matches. Everything else a caller needs about a grid is reached by going through `grid.getDataHookup()` by hand. That covers the project, the dbms, the data source and the query text. A documentation provider for grid cells needs all of these, plus the selected rows and a way to render them. Writing those chains inline in the provider would scatter knowledge of the hook-up across UI code. So I'm adding small grid-level accessors to the utility class instead.

The accessors are thin. `getProject`, `getDbms` and `getDatabaseSystem` delegate to the hook-up. `getSqlDialect` goes through `DbSqlUtil` with the grid's dbms. `getQueryText` accepts a null grid and returns null, because callers from the documentation side may not have a grid at all. `getDatabaseHookUp` returns the hook-up only when it is a `DataRequest.OwnerEx`. The test's hook-up is not one, while the lightweight hook-up of the manager is. Callers must therefore handle null rather than cast blindly. The grid-level `findColumn` reuses the existing model overload with `false` rather than duplicating the search.

The core piece is turning a selection into text. `getSelectedRows` reads the model with `DataAccessType.DATA_WITH_MUTATIONS`, so unsaved edits appear in the popup. It walks the selected row indices in order and skips any index where the model returns a null row. It passes those indices straight to `ModelIndex.forRow`, treating them as model indices. That still needs a look wherever the view can be sorted or filtered.

`extractSelectedValues` hands the model's columns, those rows and the selected column indices to any `DataExtractor`, with `new ExtractionConfig(false)`. I read the flag as probably meaning not transposed, but I still need to confirm it against the config. The transposed link might need a different config from the caller rather than this helper. Keeping the extractor a parameter lets the same path serve the HTML table extractor and other formats.

`formatValue` renders a value as SQL text through the formatter in `ObjectFormatterMode.SQL_SCRIPT` and falls back to the literal `NULL` when the formatter returns null. That fallback suits building conditions on a column, not the popup, which needs its own marker for null. `getPsiElementForSelection` returns null when the selected row count is zero. Otherwise it wraps a `DataGridPomTarget.Cell` for the grid's project. This returns nothing for an empty selection, so no empty popup appears.

The tests should pin down four things. A single selected cell must render its value escaped, with the newline kept, under the "Transposed" link. Several cells must render as table rows, with null shown as an escaped `<null>`. The transposed view must be remembered for the project. An empty selection must produce no element. They run against a stub hook-up over a `DataGridListModel`, so no connection is involved.